Font lookups for text in the package overview, the host info row and many other screens still go through the old `FontIds` holder for the amsi_pro and poppins fonts. The font references should all come from one consistent font-resource holder, so that every screen loads the same typefaces and there is a single place to find and maintain them.

Today `PackageOverview` builds the date-range text's family from `Fonts.font(FontIds.amsi_pro_regular, null, 14)`. `HostInfoRow` does the same for the "Located in" line. Both wrap the result in `SectionKit.fontFamilyOf`. The same `FontIds` references show up in the notification row, location search, mpesa payment screen, error dialogs and search card. The fonts involved are poppins_regular, poppins_semi_bold, amsi_pro_regular and amsi_pro_bold. The plan is to point all of them at `FontResources` instead. I want only the holder to change, not the call shape: the style argument null and the 14 stay as they are, and so do the fontFamilyOf wrappers and the composer flags. That way the rendered text should stay identical, assuming `FontResources` exposes the same ids.

I am not adding a compatibility alias on `FontIds`. A sweep of call sites leaves one source of truth. It also lets any leftover `FontIds` usage fail to compile, which is the point. Files not shown here still need a search for remaining `FontIds` references. I also need to confirm that `FontResources` defines every name used, including amsi_pro_bold. A test or screenshot check should show that the overview and host row still render in amsi_pro_regular at the same sizes.